Across the codebase, Kotlin runtime helpers are reached through short, opaque aliases: `n5.l_2.e` and `n5.l_2.d` for null checks, `n5.l_2.a` for equality, and `Y4.z_2.a` for the unit return value. Readers cannot tell what these calls do without looking them up. I want every such call site, including `NavigateAction`, to use the real Kotlin runtime names so the code reads plainly, with behaviour unchanged.

Today `NavigateAction` imports `n5.l_2`. It calls `l_2.e` to null-check the `route` parameter and the built `uriString`, and it calls `l_2.d` on the result of `Uri.parse`. After launching `DrawerStateJob` through `B_2.s`, it returns `Y4.z_2.a`. Judging by the argument shapes, these are probably parameter null checks, expression-value null checks and the Kotlin Unit singleton. The other edited files, such as `HistoryWriter` and `SpeedSelectionCallback`, use the same aliases, and `PlayerControlsContent` and `VideoImageSlot` also use `l_2.a` as an equality test in the composer hash checks. I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`.

I am keeping the message strings exactly as they are ("route", "uriString", "parse(...)"), so any thrown exception still names the same value. An alternative is to drop the checks or swap in `Objects.requireNonNull`. That would change the message, so I will keep the Kotlin intrinsics. This only holds if `n5.l_2` and `Y4.z_2` really behave like the intrinsics and Unit. I still need to confirm that across the whole project before removing their imports.

A test should cover three cases: navigating with a null route throws with "route" in the message, the success path returns `Unit.INSTANCE`, and the "Cannot navigate to" path still behaves as before.